Remove the redundant String casts in the combo-box selection checks in IndexSelectionSubsetHeader.actionPerformed. They add nothing but noise and likely compiler or IDE warnings about unnecessary casts. Choosing the parent or child index should behave exactly as it does today.

In actionPerformed, the selected item from comboBox is cast to String and then compared by reference (==) to PARENT_INDEX and CHILD_INDEX. The cast does nothing useful. A reference comparison works the same on an Object as on a String, so the cast only clutters the code and probably triggers an "unnecessary cast" warning. I drop it in both branches. The comparison stays reference equality, so the behaviour does not change.

I could switch to equals() instead. That would change semantics if the combo ever held an equal but distinct string, though that is probably not the case if the items are those same constants. I keep this to a pure cleanup and leave the identity check as it is. The branch bodies, which reset the previous header and clear the index column, stay the same. A test would only need to confirm that selecting each option still resets the previously chosen header.